The emulator test helpers time key presses with fixed wall-clock sleeps. On a slow or busy machine the game may never run a frame while a key is down, so the press is missed, and the tests become flaky. Presses, and waiting for the game to run, should be measured in rendered game frames, including while the game is paused.

Right now `press` calls keyPressed, sleeps 200 ms, calls keyReleased, then sleeps 100 ms, and the hold-until-condition helper sleeps 200 ms after releasing. Nothing ties those delays to the game loop, so whether the canvas sees the key depends on machine speed. `ticks` already tries to count frames through `GameCanvas.tickCounter`, with a deadline of count*200 ms plus 2000, but it probably does not help while the game is paused, because the counter likely stops advancing then. In that case every wait runs until the deadline.

I'll base `ticks` on the game's `lastFrameTime` field, which I read through the existing `field` helper. For each frame I record the value and use `waitFor` until it changes, with 3000 ms per frame. That way I don't need a separate counter and it works paused or not. `press` and the post-release wait then become `ticks(2)`. One edge case is a key that ends the game. In ExitTest, FIRE on the exit entry shuts the MIDlet down, so no more frames come and `press` would wait on frames that never arrive. That test should use `hold` and then wait for `MainClass.instance` to become null. The tests should still show that each menu press registers exactly once.